The content repository does not build against the current response and request models, so the home, list, detail, comment, payment history, FAQ and popup screens cannot get their data. The comment request still uses old field names where the server expects an episode id and a comment price id. Each API response needs to become the result the domain layer expects, with sensible paging flags and defaults. A payment transaction lookup that finds no stored row should fail as a database error, not pass a null along. Until this is fixed, none of these features work.

The repository's public methods already pass each API call to a network helper together with a mapper that turns the response into a domain result. Those mappers are not defined, though, and several response types they would need are not imported: Page, HomeResponse, Comment, CommentPrice, VodItem, Faq, IapHistory, OrderHistory, SuperCheerHistory and others. So the class cannot compile. sendComment also builds CommentRequest with productId and pricePointCategory. Those names probably no longer match the request class, which should carry episodeId and commentPriceId. Comments are tied to an episode, and the price is picked by its comment price id.

I plan to write each mapper as a small private function in this class that returns a suspend lambda from the HomeResponse type to the domain type. Separate mapper classes, like CheckExistPhoneMapper or SuccessMapper in the user repository, would also work. But a third of these mappers just unwrap response.data, and one-off classes would add files for no gain. Lambdas keep each call next to its conversion. Where a mapper needs call parameters, for example a page index, the function takes them and closes over them. For detail, home data, billing, photo lists and comment prices the data passes through as is, without sorting or filtering. The report, delete, FCM token and language calls ignore the body and return Unit.

Paging needs the most care. Every paged mapper that sets a next-page flag decides whether there is a next page with metaData.totalPages > pageIndex. That only works if pageIndex counts pages the same way totalPages does. With 5 pages, index 4 gives true and index 5 gives false. With zero pages the flag is false. The IAP history, orders, super cheer, super cheer "more", FAQ and comments mappers all use this same comparison, so they agree with each other. Comments also carry totalRecords as the total count. The super cheer "more" response puts totalRecords before the flag, which I need to match in the constructor order. The plain VOD list mapper keeps only the items and totalPages and drops the other metadata.

Null cases come next. topComments can be missing, and I map that to an empty list so the screen never needs a null check. The popup banner's thumbnail or its url can be missing, and both give an empty string. The episode video url gets no such fallback and is returned as received. getTransaction on the payment DAO probably returns a nullable row. Wrapping it in PaymentTransaction without a check does not compile, or would defer the null to later. With a non-null assertion inside the existing try, a missing row throws, and the catch turns it into a DatabaseError. In the consume path the lookup comes before the delete, so a missing row ends the call before anything is deleted.

Other places need a look too. The CommentRequest data class must have the new field names. Every public method that calls one of these mappers has to pass the right page index or params. The imports must cover each response type I use. I should also confirm whether HomeResponse is generic over its data as the `out` projections assume.

Tests should pin down the hasNext boundary in each paged mapper (index one below totalPages gives true, equal gives false, zero pages gives false). They should also check that null topComments becomes an empty list and that a missing thumbnail gives an empty string. For the DAO path, a missing row should produce DatabaseError, and when consuming a missing token nothing should be deleted.